Our model and UI-state classes (SubStep, its serializer, Task, HomeUiState, TaskBreakdownUiState, the privacy consent sheet and others) check parameters for null and compare fields through an unclear helper class, `U2.j_2`. Nobody reading these classes can tell what `j_2.f` or `j_2.a` guarantee without digging into that helper. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious to readers and to tooling. Behaviour must not change: the same parameters are checked, the same names are reported, and equality means the same thing.

Today every required reference parameter in these classes goes through `j_2.f(name, value)` before it is stored. In SubStep that covers the constructor and the copy helper for `step`, `action` and `hint`, and also the `descriptor` and `serialName` values used to build the missing-field error. Field comparisons in `equals` go through `j_2.a(left, right)`. These look like a not-null parameter check and a null-tolerant equality, and those jobs already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch to those and drop the `U2.j_2` import, rather than rename or document the helper, so the classes rely on a contract that is already known.

The trap is argument order. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. The name string must stay the declared parameter name even when the local variable is called something else. In TaskBreakdownUiState's copy the value is `list` but the name stays "streamingSteps", and in HomeUiState's copy `text` still reports "inputText". `areEqual` keeps its argument order, and its symmetry means only the name changes there. Some files call `U2.j_2` by its fully qualified name without importing it, so I will search for both forms. I still need to check whether anything else uses `j_2` before deciding whether it can go. I also need to confirm that `j_2.f` throws the same kind of exception as `checkNotNullParameter`. I assume it does, but I have not checked yet.

Tests should pin down a few things. Passing null for `step`, `action` or `hint` to the SubStep constructor or copy must fail with a message naming that parameter. `equals` must still treat equal strings as equal and must still compare `isCompleted`. Deserializing with `step` or `action` missing must still report the missing field or fields. The serializer must still leave out `hint` when it is the empty string, unless the output asks for defaults.